The logging calls across the app are inconsistent. Some use short or legacy method names, and presenters rely on an inherited logger whose name and API no longer match. FieldPresenter's error report in resolveRefAndParameters should use the current SdkLogger API, so errors keep being logged under a clear tag.

Right now FieldPresenter calls logger.error when lookupStore.updateEntityRoles throws inside resolveRefAndParameters, and it relies on a logger it inherits from BasePresenter. Other presenters are moving to an inherited field called log with methods like logError and logWarning, so the inherited logger is probably being renamed or changing type. Either way, logger.error would stop compiling or stop meaning what it did. I could switch to log.logError the way FilterPresenter does. I'd rather give FieldPresenter its own private SdkLogger tagged "FieldPresenter", as OnDemandPresenter does, so its messages carry the class name.

The new field shadows any inherited field called logger. I still need to check that no other code in FieldPresenter expects the base-class logger's old methods. The call becomes logger.logError with the same message text. A test should check that a failure from updateEntityRoles is caught and logged, and that requiredKeys is still set from item.getTags() afterwards.